The compare-view deferred tasks call null checks through an unclear `yd.Intrinsics` class, using a single-letter method `n`. That is hard to read and ties the code to an odd helper. They should use the standard Kotlin runtime null-parameter check, with the same behaviour as today.

In `CompareHeightTask`, both branches of `run` (action 0 and the other height action) call `Intrinsics.n(compareContainer, "this$0")` before reading `compareContainer.compareView`. That check only asserts that the captured container is non-null, and it names the parameter "this$0". The call comes from `yd.Intrinsics`, whose purpose is unclear from the name. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter`, keeping the same argument and message string.

The sibling tasks need the same treatment so the whole package stops depending on `yd`: `CompareColorTask`, `CompareSizeTask`, `FlagTask` and `MultiTask`. Their other mapped methods, such as `m` and `k`, probably become `checkNotNullExpressionValue` and `checkNotNull`; that mapping still needs a check against each call site. Control flow here does not change, and a height is still dropped when `compareView` is null. A test should pin two things. First, posting the task with a container that has no compare view leaves nothing applied. Second, with a view present, the given height reaches the matching setter for each action.